The string encoding and decoding helpers used when navigation arguments are serialized to JSON take the string as a plain parameter. We want them callable directly on a String instead. This reads more naturally and is less easily confused with other encode or decode names in scope, such as the JSON ones.

In `autoTypeMap`, the anonymous NavType wraps JSON serialization. When `encodeStrings` is set, `parseValue` passes the incoming value through `decode(value)` before `json.decodeFromString`. `serializeAsValue` passes the `json.encodeToString` output through `encode(serializedValue)`. Both helpers take the string as an argument. Inside a class body that also deals with `json` and the serializer API, a bare `encode`/`decode` call is easy to misread, and it is harder to tell which function it resolves to. I am turning the helpers into String extensions and calling them as `value.decode()` and `serializedValue.encode()`.

The behaviour should stay identical. The `encodeStrings` branches, and the order of JSON encoding before URL encoding (reversed on parse), do not change. The helper definitions elsewhere need the receiver change. Every other caller of the old free-function form probably has to be updated too, which still needs a search. A round-trip test with `encodeStrings` on should pin this down, using a value whose JSON contains characters like slashes, spaces and quotes. It should also confirm that the output is unchanged when `encodeStrings` is off.